The hand-written binding classes for the chat module's layouts, such as the refer-and-earn invite row, import ViewBinding and a ViewFinder helper from a package literally named "unnamed". That does not line up with the AndroidX view binding library. These bindings should build against the standard AndroidX view binding API, as the rest of the app expects.

Right now ReferAndEarnInviteRecyclerViewBinding implements ViewBinding from the "unnamed" package. It looks up each child, for example ivUserAvatar and tvUsername, through ViewFinder.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id identifies the missing view for the error message. The root LinearLayout is cast directly from rootView. The "unnamed" package is unclear and probably does not resolve, or is a local shim. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so the simplest fix is to switch the imports and the helper name. That keeps the null checks, the recorded ids and the missingId flow unchanged. Writing a new helper would only duplicate the library.

The same swap is needed in every sibling binding: live row, re-invited friend, follow-recommended user and top-up activity. Some of those cast the result explicitly and some rely on the generic return type, and both forms should still compile. The module needs the androidx.viewbinding dependency, which still needs checking. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still produces the "Missing required view with ID" error.